Two operator-account problems. Once an operator is deleted, their login cannot be used to create a new operator. Updating an operator without sending a password fails instead of keeping the stored password. Re-creating users and editing details without retyping a password should both work.

The duplicate check on user creation uses the JPQL condition "o.login = :login OR o.nome = :nome AND o.deletado = 0". AND binds tighter than OR, so the deleted filter applies only to the name comparison. Any row with the same login matches, including soft-deleted ones, and the new user is rejected. Putting the two comparisons in parentheses before the AND fixes it, and both login and name then ignore deleted rows. I keep the query and its semantics otherwise unchanged instead of rewriting it as two separate queries.

In updateUser, u.getPassword().isEmpty() throws when the JSON omits the password field, which probably leaves it null. Treating null the same as empty reuses the existing branch that loads the stored hash. Tests should cover three things: an update with a new password rehashes it, an update with no password field keeps the previous hash, and after deleting a user, creating another with the same login succeeds.